Several methods in ZAYKDSUtil that encode RSA keys store their result in a local variable and then return that variable on the very next line. This is noise. It makes the key-encoding paths longer and harder to scan, and static analysis tools flag it. These methods should return their computed values directly. Behaviour must stay exactly the same: the same bytes are returned, the same debug output is printed, and the error handling that prints the exception and returns null is kept. This is a readability cleanup only.

The pattern shows up in four places. RSArefPublicKeyTobyte declares pubEnc as null, later assigns it from RsaPubEnc(publicKey.m, e), and returns it. The private-key conversion stores the result of RsaPriEnc(m, e, d, Prime1, Prime2, Prime1Ex, Prime2Ex, coef) in a local called bytes and returns that. Two ASN.1 builders put new DERSequence(RSA).getEncoded() into RSAPubKey and RSAPriKey, then return them. In every case the variable is never read again, so inlining the call into the return statement is the whole fix.

I am leaving the surrounding logic alone. The System.out.println debug lines stay where they are, ahead of the return, so they still run first. In the DER builders the return stays inside the try block. An exception thrown by getEncoded() is therefore still caught, printed, and followed by the fall-through null return. Callers already have to handle that null; the comment next to it says so. Changing that error contract, for example by rethrowing, would be a separate decision and does not belong in a tidy-up. The early pubEnc = null declaration also goes. Nothing else reads it, and it only hid the fact that the value always comes from RsaPubEnc.

No other file needs to change, because every signature and return value stays the same. A test should confirm that each conversion method returns byte arrays identical to the ones it produced before for the same fixed RSAref public and private key inputs. It should also confirm that the DER methods still return null, rather than throwing, when encoding fails.